Security shortcuts created from the shortcuts screen know only the partition, the target state (arm stay, arm away or disarm) and an empty set of chosen options. They carry nothing about which arming options the partition actually offers for that state, or which option combinations it refuses. As a result, the confirmation dialog shown when a shortcut is used cannot present the real choices. Each security shortcut should record, per target state, the offered options and the refused combinations as the dashboard reported them when the shortcut was made, so the dialog can show them.

Today, for every partition in the dashboard's arming state items, the fragment builds three SecurityShortcutDetails: ARM_STAY, ARM_AWAY and DISARM. Each gets the partition name plus a localized suffix and an empty HashSet of arming options. The ArmingStateItem already holds the partition's per-state option data, namely the list from getArmingStatesWithValidOptions() and the invalid-options data. None of it reaches the shortcut, so the shortcut cannot tell the confirmation dialog what the partition allows.

The shortcut details class is gaining two fields, one for the valid options and one for the invalid options of its state. Both are exposed for serialization, and the constructor takes them as two extra arguments. My part here is to supply them. I add two small static helpers. getValidOptions walks the partition's valid-options list and returns the entry whose getArmingState() matches the requested state. getInvalidOptions delegates to the item's per-state lookup, getArmingStateWithInvalidOptions(state). The two helpers differ in shape because the invalid side already has a per-state accessor and the valid side is read here as a plain list. Keeping the lookup in the fragment means the constructor stays a dumb holder and does not need to know ArmingStateItem. Passing the whole partition into the constructor would couple shortcut persistence to the web-service response type, which I want to avoid.

Nulls are the main edge case. If a partition has no valid-options list, getValidOptions returns null. If it has no invalid-options list, getInvalidOptions returns null before calling the per-state lookup. If the list exists but has no entry for, say, DISARM, the valid helper also returns null. Whether the item's per-state invalid lookup can itself return null when the state is missing still needs a look. Either way, the shortcut can end up holding null for one or both fields. The dialog and the JSON round trip must tolerate that rather than assume the data is present.

Beyond this file, every other caller of the SecurityShortcutDetails constructor has to pass the two new arguments. I still need to find and update those. The intent-based constructor already rebuilds the valid options from a ";" string extra and the refused combinations from "|"-joined lists. So whatever writes a launcher intent from these details must write those extras in the same format. The confirmation dialog then has to read the new fields.

A test should build a dashboard with one partition that has distinct valid and invalid option data for stay, away and disarm. It should then check that each of the three shortcuts carries exactly the entries for its own state. A second case should give a partition with null option lists and confirm that the shortcuts are still created, with null option fields and no exception. A round trip through the intent form would also pin the serialized format.